The comments in StatisticsHelper carry stray prefixes such as "think:" and "say:" in front of the actual Chinese descriptions. This covers Javadoc blocks on fields like the config key, log tag and white lists, and inline trailing comments on launch counting, online-time tracking and report guards. The prefixes add no meaning, read like leftover annotations, and make the documentation look unfinished. I want every such comment to keep its existing description text with the prefix gone, and the program's behaviour left exactly as it is.

StatisticsHelper documents its fields and methods with short Chinese comments, but many start with "think:" or a few with "say:". Examples are the Javadoc on configKey, LOG_TAG, huawWhitesKeyWords, m_bIsHasInited, trackerInited, huaweiWhiteList and reyunWhiteList. Others sit on methods such as the event cache helper, the app-launch statistic method and reportLaunchCount and reportAdEvent. Line comments carry the same prefix, for example next to the launch_count > 3 check, the firstTime == 0 branch, the onlineMs >= thresholdMs check, the timerStartMillis assignment, the accumulated += sessionDuration line, the Huawei local-event-plus-country block and the alreadyReported early return.

The prefixes carry no information. Why they are there is unclear, but they make the comments read like drafts. Some comments in the same file already lack them, such as "//第一次启动时间" and "//累计在线时间" and the "//是否统计过了" line. So the clean form is plainly the house style, and the prefixed ones are the odd ones out.

The fix is to delete only the prefix token and the colon, keeping the description text word for word. I am not going to reword, translate or expand the comments, because that would turn a tidy-up into a documentation rewrite and make review harder. I am also not touching any code on these lines. The conditions, the StringFog.decrypt("") calls, the postDelayed scheduling and the SharedPreferences edits all stay character-for-character the same. That matters most for the inline cases, where the comment shares a line with logic such as `if (launch_count > 3) {` or `accumulated += sessionDuration;`. There I edit only the text after `//`.

One edge case is the Javadoc blocks that go on to @param tags, on the event cache method and the launch statistic method. Only the summary line changes. The blank comment line and the parameter tags stay intact so generated docs keep their structure. Another is the two reportLaunchCount and reportAdEvent comments, which have identical text. I leave them identical rather than try to tell them apart, since that is outside this task. I should also grep the file for any other "think:" or "say:" occurrence so none is missed. I keep the search scoped to comments so I don't strip a matching substring from a string literal or identifier. Whether other files in the project carry the same prefixes still needs a look, but this task is only this file.

Nothing else has to change. Comments are not part of the compiled output, so no callers, resources or build settings are affected. The field names, including the odd spelling huawWhitesKeyWords and the m_bIsHasInited style, stay as they are. Renaming them would be a behaviour-adjacent change and could affect other references.

There is no runtime behaviour to test, so the check is that the class compiles as before and its compiled output is unchanged. A simple text check that no comment in the file still contains "think:" or "say:" pins down the intent. A review comparing the non-comment tokens of each touched line confirms no logic moved. Existing tests around launch counting, online-time accumulation and event reporting should pass unchanged.